The gift panel decides whether it is in the private chat (platform 4, with its own layouts) or in a room by reading one shared static platform value. That value is probably not restored when the chat screen closes, so a room shown afterwards can keep the chat styling and chat-only virtual-gift handling. The panel should always reflect where it is actually shown, and go back to the room behaviour once the chat is left. The gift event subject should also expose one consistent way to add observers.

Right now GiftBottomView reads GiftViewPlatFromState.platform == 4 in three places. It does so in isHorizontalPlatform, in initView where it switches payBeanView to style 1, and in the virtual-gift branch where the virtual image is taken from VirtualHallDataManager's current hall. Any screen can write that field and nothing puts it back. The state class now holds a volatile currentPlatform. The chat screen calls enter on show/resume, and exit gives back whatever was current before. So I switch these reads to currentPlatform instead of keeping a freely writable field that cannot remember the previous value. Entering twice must not overwrite the saved value with 4, and enter guards against that. A single exit then restores the room. Every other writer of the old field still needs a look so it goes through enter/exit.

The subject interface is now addObserver, removeObserver and notifyEvent, replacing the mixed register, a, dispatch and notifyObservers names. So setEventSubject here has to call addObserver. GiftEventCenter uses addIfAbsent, so calling setEventSubject again on the same subject does not deliver events twice. I still need to check whether an observer stays attached to a previous subject.

Tests should pin down a few things. enter then exit returns to the room platform, and a second enter keeps it. After exit, the bottom view does not apply style 1. An observer added twice hears each event once, and an event sent from a background thread arrives on the main thread.